The login ID entry screen declares its data binding, and casts every inflate and bind result, to one specific generated binding class instead of the shared abstract binding type for that layout. The activity, attendee, add-lead, gallery and conference screens do the same, so these screens are tied to one concrete binding implementation. They should use the layout's common binding type everywhere the binding is held or cast. Inflating, binding and filling in a scanned login ID must keep working, so the screen does not break when a different binding implementation backs the layout.

Right now `LoginIdEnterFragment` stores `binding` as a `LoginIdEnterBinding`. It reads `FLAGS` from that class and casts the result of `DataBindingUtil.inflate` on `login_id_enter_fragment` to it. In `onViewCreated` it casts `DataBindingUtil.bind(view)` the same way. The scan-result handler also reads `this.binding` as that type before writing `scanResult.text` into `emailInput`. Elsewhere in the project, layouts follow a split where an abstract `...BindingBase` extending `ViewDataBinding` declares the view fields and a concrete class extends it. `ActivityConferenceBinding` extending `ActivityConferenceBindingBase` is one example. Casting to the concrete class ties callers to one implementation. If the factory hands back a different subclass, probably for a layout variant, the cast fails at runtime.

The fix is to type the field, both casts and the local in the scan handler as `LoginIdEnterBaseBinding`. That is the type callers actually depend on. I could instead keep the concrete type and add an instanceof guard. That would only hide the problem, because the fragment touches nothing beyond the fields the base declares. For this to compile, the base has to expose `emailInput` and the static `FLAGS` the fragment reads, and both still need a look. Other parts stay as they are: the null check after `bind`, the "only while the binding still exists" guard, and the `scanResult.text` null test.

The same retyping has to happen across the sibling screens. `LoginActivity` also needs to switch from the `root` field to `getRoot()`. Each base type must actually declare what its callers use, for example `setViewModel` on the gallery item binding and `activityAttendeesEmptyState` on the attendees binding. A test should cover three things. Inflating the fragment should return a non-null root. `onViewCreated` should return early when the view was not inflated through data binding. A scan result with text should land in `emailInput`.